The request builder in the backend azure package now uses new method names, and this service's call sites still use the old ones. The uploaded scanned proof-of-address request and the pending-approval status request both need to move to the current builder calls: build, setResponseClass, post and get, with JsonPostRequest.newBuilder for the POST. Nothing should change in behaviour. The endpoint paths, the exact JSON field naming, the response types and the way failures turn into identification outcomes must all stay as they are.

Right now the upload request starts from JsonPostRequest.build with the backend, the proof-of-address path and FieldNamingPolicy.IDENTITY. It then sets the response type with response and sends with executePostRequest(request). The pending-approval status call starts from JsonRequest.build, sets response, and sends with executeGetRequest. The other services that use this backend, the MissingAddress ones, are moving to setResponseClass, get and post. So this is probably a rename across every call site, and I want this service to match instead of keeping the older spelling alive.

For the POST I use JsonPostRequest.newBuilder, then setResponseClass and post(request). For the GET there is a top-level build function in the azure package. Once I import it, the JsonRequest import is no longer needed and should go, or it leaves an unused or broken reference. I still need to check that this build takes the same backend, path and naming-policy arguments, and that its builder exposes setResponseClass and get. I should also look for any other JsonRequest usages in the file before I drop the import.

The real risk is changing behaviour without meaning to, so these parts stay exactly as they are:
- FieldNamingPolicy.IDENTITY, which the comment relies on for exact field-name matching.
- Both endpoint strings.
- The toServiceResult lambdas. Only code "114" maps to an SSN mismatch, and every other code, including a missing one, becomes UnknownSsnResult. Any pending-approval failure becomes UnknownError.

Tests should pin down four things:
- The upload sends the request body as a POST to the proof-of-address path.
- The status call is a GET to the pending-approval path.
- "114" versus any other or absent code still gives the same outcomes.
- A successful response still deserializes into the declared response class.